The screen view models still depend on an inconsistent mix of helpers. PaymentCardAddedViewModel decodes its navigation argument with NavArgumentCodec and JsonArgumentParser, and it returns Wait as its navigation result. Sibling screens use other utilities, and some of those have unclear names. Moving these screens onto the project's shared URL-decoding, JSON-parsing and result-object utilities will make argument handling and results uniform. The view models should also be internal, because nothing outside the module needs them.

Right now PaymentCardAddedViewModel reads the "argumentPlaceholder" string from SavedStateHandle and throws if it is missing. It decodes the string with NavArgumentCodec.decode and parses it with JsonArgumentParser.parse, which needs an explicit cast to PaymentCardAddedArgs. In sendResult it either pops back to onDismissPopUpTo inclusively or navigates up with Wait under "PaymentCardAddedNavigationResult". RentSelectLocationViewModel does the same job through q_2.g, and it is unclear from the code what that name means.

My plan is to route all of these screens through MediaFormats.urlDecode for the decoding step and through util.JsonParsing for parsing. RentSelectLocationViewModel already imports JsonParsing, so this completes a direction the code has already started. In the payment screen I am switching to JsonParsing.parse, which lets me drop the cast; whether parse returns the requested type still needs a check. For the result object I am replacing Wait with SerializableSingleton.INSTANCE, and I will update the comment in sendResult to match. Anything that reads "PaymentCardAddedNavigationResult" and checks for Wait probably has to change too, so I need to search for those consumers. The missing-argument throw and the pop-up-to branch stay exactly as they are.

I am marking PaymentCardAddedViewModel, RentSelectLocationViewModel, WrongEmailViewModel and PaymentErrorViewModel as internal. Any construction sites outside the module would break, so I need to check the DI wiring. A test should pin down three things: a URL-encoded args string decodes to the same PaymentCardAddedArgs, sendResult with no route sends NavigateUpWithResult carrying SerializableSingleton.INSTANCE, and sendResult with a route sends PopBackStackUpTo with inclusive set to true.